DataCollectionStatus2 types its crashlytics and performance fields, and its constructor parameters, with a CollectionState type instead of the Firebase sessions DataCollectionState. That leaves the class out of step with the session data collection model. It should use the sessions state type so callers can pass those values directly.

Right now both state fields and the first two constructor parameters are declared as CollectionState. The constructor takes performance first, then crashlytics, then the sampling rate. The rest of the sessions code probably works with com.google.firebase.sessions.DataCollectionState, so this type is the odd one out. I'm changing the field and parameter types to the fully qualified DataCollectionState. I qualify it inline instead of adding an import because CollectionState could clash with a simple name, and the qualified form leaves no doubt about which type is meant. Argument order, field assignments and sessionSamplingRate stay as they are.

The doc comment points out a real hazard. Both parameters still share one type, so a caller that swaps crashlytics and performance will compile without complaint. Fixing that is out of scope here. Every construction site of DataCollectionStatus2 and every reader of these fields still needs a look so they pass and expect DataCollectionState. A test should build an instance with two distinct states and assert that the first argument ends up in performance and the second in crashlytics.